The model classes declare their request observers with an unclear type, `io.reactivex.c0`, instead of RxJava's named `Observer` interface. This makes the code hard to read. It also ties the models to a name that may not resolve against the RxJava library the project builds with. The observer declarations and imports in CategoryModel and the sibling models should use the real RxJava observer type, with no change in behaviour.

In `catCategories` and `catThisCategoryWork`, CategoryModel builds the observer from `ModelHelper.createResultObserver(compositeDisposable, listener, true)`. It stores the result in a local typed as `c0<...>`, which comes from an import of `io.reactivex.c0`. It then hands that local to `Http.getInstance()`. The name `c0` is unclear and says nothing about the role of the value. The RxJava interface that plays that role is `io.reactivex.Observer`. I plan to change the import and both local declarations to `Observer<Result<...>>`, keeping the generic arguments as they are. The call arguments stay the same, including the order of the five int filters.

The same pattern appears in FollowedModel, FollowedTopicModel, CommentsModel, HomeHomeModel, CommentDetailModel, ComicThemeModel and probably more files, so all of them change together. Leaving one behind would keep the odd name alive. The change only holds if `ModelHelper.createResultObserver` and `createDefaultResultObserver` return something assignable to `Observer`, and if `getCategories` and `getThisCategoryWork` on `Http` accept it. Those signatures probably need the same rename, and I still need to check them. No runtime behaviour should change. The real check is that the project compiles and that the category list and category works requests still reach the listener.